The point transaction screen no longer builds against the adapter library now in use, because its row-click hookup is written against a listener the library does not seem to provide. Tapping a month header should still open or close that month's transactions, once per tap.

Today the fragment declares FlexibleAdapter.g_2 as a supertype and overrides a(position). Probably neither resolves against the FlexibleAdapter in the project, so the class fails to compile. The body of a(position) is fine as it is. It looks up the item, and when it is a PointExpandableHeaderItem it passes the header and its position on for expansion. So I keep a(position) as a plain method and implement the library's FlexibleAdapter.OnItemClickListener. Its onItemClick(view, position) simply delegates to a. I keep the toggling in a instead of moving it into onItemClick, so the existing logic and any callers stay untouched.

onItemClick returns false, because a row click should not count as activating or selecting the row. There is one edge case. If the header's view holder also expands on click, a tap would toggle twice and appear to do nothing. PointExpandableHeaderItem's view holder therefore has to opt out of toggling itself. A test should check that tapping a header flips its state exactly once, and that tapping a transaction row changes nothing.